Feed item titles and descriptions in the manual RSS parser, and a loyalty card's redemption instructions on the node details screen, are decoded with a different routine from other text in the app, such as the reward description on that same screen. Encoded text should come out the same everywhere it is shown, so all of these fields should get the decoding the rest of the app already uses.

In ManualParser each feed item's title, and its description, is taken from the first regex match. It tries the plain tag first and falls back to the media: variant. Whichever matches is passed through StringHelper.unescapeHTML. ViewNodeDetails already runs the reward description through DataUtils.handleDecodings, yet it sends the redemption instructions on the same card through StringHelper.unescapeHTML. So two fields side by side can decode the same entity differently. I'll switch all four parser call sites and the redemption instructions to DataUtils.handleDecodings. Then I'll drop the StringHelper imports from both files. I'm not changing StringHelper's own behaviour, because the app's established routine is handleDecodings.

Other callers of StringHelper.unescapeHTML still need a search. Whether the class can go depends on what turns up. I also need to check how handleDecodings treats null. The redemption instructions can probably be missing, and the parser only assigns on a match, so unmatched fields are never decoded. A test should feed the parser items with entity-encoded text in plain and media: title and description tags. It should check that each field equals what handleDecodings returns for that text, including for an item that has only the media: variants.